The immersion base activity's protected members have inconsistent names: the content binding is misspelled `baseBinging`, and the bar proxy carries a stray `s` prefix as `sBarProxy`. Subclasses such as `PublishActivity` already refer to `baseBinding`, so the screens do not build against the base class. Subclasses need to reach these members as `baseBinding` and `barProxy`, with the same behaviour as now.

Right now `setupContentView` inflates `LayoutImmersionBarIpshanghaiBaseActivityBinding`, stores it in `baseBinging`, sets its root as the content view and adds `createContentView` into `actionContentContainer`. `onCreate` calls super, assigns `sBarProxy` from `createBarProxy()`, then calls `init()`. The ordering is what subclasses depend on. Because `setupContentView` assigns the binding before `createBarProxy` runs, a subclass can build its bar from `baseBinding.actionBarContainerInclude`, as `PublishActivity` does. The KDoc comments state both ordering guarantees. The only problem is naming: `baseBinging` is a typo, and `sBarProxy` reads like a static field. The subclass code already uses the corrected spelling.

I am going to rename the two members directly and not add aliases or deprecated accessors. Both are `protected lateinit`, so only subclasses can see them, and keeping the old names around would just keep the confusion alive. The KDoc that mentions the old names needs updating too, so the ordering notes still match the code. The call order in `setupContentView` and `onCreate` stays the same. Each subclass that still uses `sBarProxy` or `baseBinging` probably needs a look, alongside the import cleanup that moves them to the shared bar proxy type. A test can confirm that `barProxy` is initialised before `init()` runs, and that the created content view ends up inside `actionContentContainer`.